The in-game state in Game has misleading names. The field called "timer" actually holds the score, "clock" holds the 90-second countdown, "layer" is the background, and the boolean passed to tick only says whether this is an even frame. One comment also names the wrong exit call, and every repaint casts the canvas to Canvas for no clear reason. Anyone reading the spawn, scoring or result code has to decode which counter is which. I want names that say what each thing is, with unchanged game behaviour, and the games test still passing.

Game keeps two Counter objects. The one built first, with five cells whose first cell holds the sign, is named timer. It is adjusted by +5 on a catch and -40 on a miss, and its value decides the win in showResult and feeds showStats. The second, built from it in mode 2 with 90 as the round length shown as m:ss, is named clock. canSpawn, the per-second tick sound and updateClock all read it. So "timer" is really the score and "clock" is the timer. That inversion is the main thing to fix. I will rename them scoreCounter and timerCounter so each name matches the value it shows on screen.

The same goes for a few smaller names. layer is the TileLayer drawn behind the pieces with drawClipped, so background says what it is. tick takes a boolean called time, but run passes frame % 2 == 0 and the comment says spawning is tried on even frames only, so evenFrame is the honest name. The comment before the quit teardown says quitting returns without calling exitMidlet. The call this path actually skips is midlet.levelFinished(false), which the normal end of run makes, so the comment should name that.

Every repaint and serviceRepaints goes through ((Canvas) midlet.canvas). The same code reads midlet.canvas.visible directly, which suggests the field's declared type is a Canvas subclass and the cast does nothing. I still need to confirm that declared type before I drop the casts and the Canvas import. If the field were typed more loosely, the calls would not compile. The Graphics and DirectUtils imports stay.

I am only renaming here. I could add comments next to the old names instead, but the names are used in many places: spawning, scoring, drawing, both teardown paths and the result paths. A comment at the declaration would not help a reader at those call sites. Behaviour must stay the same. That means the same constructor arguments, the same adjust amounts, the same order of blit calls and the same null-out order. The one ordering detail that matters is at the end of run. scoreCounter must still be released only after showResult or showStats has read it, and the comment there should use the new name. On the quit path both counters are nulled in the teardown block, and that stays as it is apart from the names.

Other files can depend on these names. The games test reads the score by reflection through value(game, "timer") inside its per-frame check, then passes 90 seconds and expects WON. That string has to become "scoreCounter", or the lookup fails or returns the wrong field. I should also search for any other reflective or string-based reference to clock, timer or layer on Game, and for any subclass override of tick. A renamed parameter does not break overriders, but it is worth keeping the names consistent.

For testing, the existing scenario already pins down the important behaviour. It steers the cursor to catch pieces, requires the score counter's value to be positive, lets the full 90 seconds run out, and checks for a win. After the rename it should pass with only the field name changed. That shows the score is still read from the right counter and the countdown still ends the round. It would also be worth checking a losing or mixed round, so that a swapped counter somewhere would show up as a wrong result.